The photo upload and capture callbacks in UserPhotosActivity go through static dispatch helpers, because the real methods are private. That indirection is clutter. The Rx action classes should call the activity directly, with photos still inserted before the trailing add cell.

Today addUploadedPhoto and addCapturedPhoto are private in UserPhotosActivity. The Action1 wrappers UserPhotosStringAction and UserPhotosSecondStringAction can't reach them, so they call static dispatchAddUploadedPhoto and dispatchAddCapturedPhoto helpers instead. Both methods insert the path at getItemCount() - 1, so the add cell stays last, and then hide the progress dialog. I'll make both methods public. The wrappers can then call activity.addUploadedPhoto(...) and activity.addCapturedPhoto(...) directly, and their doc comments should name the new targets. Once nothing references the static dispatch helpers, they can probably go, but I'll check for other callers first. The same cleanup applies to the licence, setting and user-edit actions and to the adapter's click handlers.

Nothing changes in behaviour. The cast in the wrapper still throws ClassCastException on non-String values and lets null through. A test should confirm that each action inserts the path just before the add cell and hides the progress dialog.